The home screen's first tab still builds the old home list screen. The home page screen should appear there instead, so position 0 of the home pager shows the current home content while the other channel tabs keep working as they do now.

Right now HomeFragmentAdapter.getItem returns a fresh HomeListFragment for position 0. Every other position looks up fragmentCache by position and builds its fragment from the channel's sc_id. The home content now lives in HomePageFragment, which is being moved onto the api classes, BaseResult and ActivityTracker. So the first tab has to build that fragment instead, or the pager keeps showing the old screen.

The fix is small. I switch the import, construct HomePageFragment in the position 0 branch, and update the class comment so it names the right fragment. Position 0 still gets a new instance on every call rather than going through the cache, and I keep it that way. HomePageFragment probably needs no constructor arguments, since it is created with new and no extras. A test should check that getItem(0) returns a HomePageFragment and that non-zero positions still come back from the cache.